The P2P market screen's advert filter state is held as an untyped value. Nothing on the view model lets the amount filter dialog apply what the user types. Entering a buy or sell amount, or clearing it, should narrow the advert lists. The fiat, crypto and payment method already chosen must stay as they are.

Today adsState on P2PViewModel is a MutableLiveData<Any>. Callers can't read a filter from it without casting. The click listener reads advParamsLiveData instead. I'll type adsState as MutableLiveData<P2PAdvParams> and point the listener's reads at it. The params class now has named fields: fiat, crypto, paymethod, buyAmount and sellAmount. The dialog reads buyAmount, sellAmount and fiat by name.

The update method takes explicit params, falling back to adsState.value, and does nothing if both are null. An empty amount becomes null, meaning no filter. With orderSide SELL it keeps the current buyAmount and sets sellAmount. With BUY it keeps sellAmount and sets buyAmount. With no side it sets both. Fiat, crypto and paymethod are copied unchanged. The class has no copy helper, so I build a new instance, and assigning adsState.value triggers the reload.

The dialog's confirm path probably needs to call this with its orderSide; that still needs a look. Tests should cover the return on null params, empty-to-null, per-side preservation, and the both-sides case.